The Robolectric job tests each carry the same scaffolding. Every class starts the local server by hand and sets or clears the `app.server` system property. Some classes reach into an `OnScreen` object kept under the news test package. Others, like the videos test, keep private copies of `settle` and `top`. The helpers also demand an activity argument that callers don't really need. The search tests should use the same shared setup and waiting helpers as the other job tests. That way a change to how tests start the server or wait for the UI is made once.

Right now the search job test wires everything up itself. In setUp it stores the result of LocalServer.start() in the `app.server` property. In tearDown it calls LocalServer.stop() and clears the property. It also pulls `settle` and `texts` from an `OnScreen` object in the news test package, and passes the activity into every `settle` call, such as settle(search) { results.childCount == 3 }. The news, view-all and videos tests repeat the same setUp and tearDown pairs. The videos test even has its own private `settle` with a deadline loop and its own `top` that looks up R.id.flFragment. So there are several copies of the same mechanics, and they differ in small ways.

I'm moving these helpers into top-level functions in the base `com.drametor.bcci.android` test package: startLocalServer, stopLocalServer, settle, texts, startMain, and a shownFragment extension that replaces `top(main)`. Keeping them in the news package would force search and videos to depend on news. Top-level functions give a flat import. `settle` loses its activity parameter. Going by the videos copy, it keeps waiting until the condition holds or a deadline passes. Pausing or advancing frames goes through ShadowChoreographer and the main looper, not a particular activity. Here tearDown becomes a single expression, `= stopLocalServer()`. setUp still pauses ShadowChoreographer and sets the 16 ms frame delay itself, because that is specific to this test.

Edge cases to watch: stopLocalServer has to both stop the server and clear `app.server`, or later tests will see a stale address. settle must still fail loudly when its deadline runs out, not return quietly. Otherwise assertions like the item count of 3 could pass or fail for the wrong reason. The search test uses texts on both a RecyclerView and a decor view, so it has to handle any view.

The other job tests move over with this file. NewsJobsTest, ViewAllJobTest and VideosTest switch to the shared imports, and VideosTest drops its private copies. NewsJobsTest still imports LocalServer for now, so I need to check whether it uses it directly. Once nothing references `OnScreen`, it should probably be deleted. I'm not adding new tests. The existing search assertions should pass unchanged: three results across pages, the article and video intents, and the no-data layout for "wombats".